Paying for a course is tested in the membership-cards test class, and that test launches the payment screen directly with a hand-built order. No user reaches payment that way: they open a course, tap join, and pay. Meanwhile the course-info test stops at checking that a payment fragment appears and that the user has not joined. The paid-course path should be covered once, as a user walks it, ending in the training screen with the course recorded as theirs. The cards test should go back to covering cards only, with its description to match.

Right now VipCardsTest carries aPaidCourseBecomesMine. It registers a course in VipEndpoints, marks payment as succeeding for the test, builds an Order by hand (product "course", price 49.5, trade name, Urls.ALIPAY_NOTIFY_URL as notify URL), starts PayActivity with it, taps wechatPay, waits for resultText1 to appear, and checks it reads "Paid". Then it checks that VipEndpoints.coursesOf lists the course for the user. That proves PayActivity works when given an order, but it skips how the app actually builds the order from a course. Meanwhile CourseInfoTest's aPaidCourseGoesToPaymentInsteadOfJoining stops as soon as the "payFragment" shows up.

I would rather not keep two half-tests. I'll extend the course-info test into the whole journey. It registers the same course in VipEndpoints at the course's price, lets payment succeed, clicks join, and checks that nothing has been started yet. Then it taps wechatPay inside the fragment and waits for a started activity. The assertions are that the next activity is CourseStartActivity_ and that coursesOf contains the course id. That covers the order the screen builds, the payment, and the hand-off to training, all in one test. I'll drop the old payFragment and not-attending checks, and their assertNotNull/assertFalse imports with them, since the new ending supersedes them. Whether `attends` should become true after payment still needs a look; I won't assert it.

With the course test gone from VipCardsTest, the Urls, PayActivity and Order imports become unused, and the class comment should stop mentioning paying for a course. I need to check whether PayClient, Intent, Looper, TextView and the Robolectric imports are still used by the remaining card tests before touching them. The rest of the cards tests stay as they are.